The shape-building code no longer matches the element and container API it is built on. Containers now take child shapes and paths through a single `addChild` method. An element's geometry is now read through `measure()`, and font text measurement is now `measureText`. The builder still calls the old names, so it does not compile with the rest of the rendering code. The builder should work with the current API and still produce the same shapes as before: rectangles, markers, circle outlines, scalar boxes and centred text labels. Rendering depends on this class.

Today `ShapeBuilder` attaches each `GlyphWriter` path to its parent with `addFigure`. It reads a scalar element's box origin from `getLayout().getLocation()` and its outline position from `getBounds()`. It takes a text element's frame from `getBounds()` and sizes the label with the font's `measureString`. Elsewhere these names have already moved to a uniform vocabulary. `ShapeConverter` and `ShapePathParser` now attach paths with `addChild`. `RenderingVisitor` walks children with `getChildCount` and `getChild`. `SvgShapeNode` measures text with `measureText`. This class is left calling names that no longer exist, so the fix is to follow the same renames here rather than add compatibility shims that would keep two names alive.

The path attachments are mechanical. There are four sites: the rectangle stroke, the two marker paths and the circle outline. Each becomes `addChild` on the same parent, and the order stays the same: each `addChild` keeps its place relative to `setSegment`, and `setClosed` stays where it already sits. The label size in `buildTextElementShape` becomes `getFont().measureText(...)`, still copied, so the centring arithmetic against `getChildren()` width and height is untouched. The text frame comes from `word.measure().copy()`, keeping the defensive copy because the bounds object is passed on to `addStrokePath` and `ShapeCollection`.

The scalar case needs the most care. Two different accessors, `getLayout()` and `getBounds()`, both map onto `measure()` now. The 10x10 box is built from `measure().getLocation()`, and the enabled-state circle is placed at `measure().copy()`'s X and Y. The existing comment says the circle sits at the element's bounds and not at the box location. With one accessor feeding both, I need to confirm that `measure()` really returns the bounds the circle used before. If so, the box origin now coming from the same rectangle is the intended layout position. If the two locations used to differ, that difference has to be kept explicitly, and the comment updated to match. I'll check what `measure()` returns before settling this.

Tests should pin the visible output rather than the call names. A scalar element should give a stroke path and a fill path at a 10x10 box. When enabled, it should also give a circle outline centred where expected, with the kappa-based control offsets. A disabled element should give no circle. A text element with text should get a label centred in its children's size, and one with empty text should get only the frame stroke. The marker shapes should keep their translated segment matrices, offset by −2 for the edge marker and by the raw point for the other.